When a stored user profile has no sex value at all, the sign-in flow's profile-completeness check crashes instead of treating the profile as incomplete. A missing sex should count as incomplete, just like an empty value or "0", so the user is sent to fill in their details.

isUserInfoComplete in ISignPresenterComp reads the stored UserModule.DataBean and returns true when any required field is empty or when sex, age, weight or height equals "0". It calls sex.isEmpty() straight away, so a stored row with a null sex throws a NullPointerException and never reaches the "incomplete" answer. The other fields are dereferenced the same way. I'm only guarding sex, because that is the field the task is about. Whether the rest can also be null still needs a look. The simplest fix is to put a null check ahead of the isEmpty call in the same short-circuit chain, so a null sex counts as incomplete. I also want the method's comment to say that a missing sex counts.

The same unguarded pattern exists elsewhere. SplashActivity has a near-identical completeness check, and FirstInfoUpdateActivity preselects the sex radio button from getSex(). Both need the same null guard, or the crash just moves to the next screen. A test should store a profile with a null sex and every other field filled, then assert that the check reports it incomplete without throwing. It should also confirm that an empty sex and "0" are still treated as incomplete.